The search engine service admin servlet keeps its own private copy of an HTML-escaping routine for printing XML responses in its diagnostic tables, while the diagnostic summary printer has its own private escaping routine too. Two copies can drift apart, so admin pages could end up escaping response text differently. I want the servlet to escape responses with the summary printer's routine instead of keeping its own copy, so that markup and quote characters render as visible text consistently on both pages. Behaviour for a missing response should stay as it is now.

The servlet prints request/response pairs in four table-building places. Each concatenates the raw request XML with the response XML after passing it through a private static escapeHtml. That helper returns null for null input. Otherwise it replaces less-than, greater-than, ampersand, double quote and single quote with entities and copies every other character through. DiagnosticSummaryPrinter has its own private escapeHtml with the same signature. Its comment says null passes through as null, and that appending the result writes "null" into the cell.

The problem is duplication. There are two private copies of one job, and nothing stops them from drifting apart. The simplest fix is to keep the printer's version and let the servlet call it. I will widen it from private to package-private rather than public. That exposes it to nearby classes without making it part of a wider API. This only compiles if the servlet sits in the same package as DiagnosticSummaryPrinter, which is probably true but needs a check. The other route, moving the helper into a new shared utility class, means more churn than one shared method is worth.

Before I delete the servlet's copy, I need to compare the two bodies character by character. I can see the printer's null handling, and it matches: null comes back as null, and string concatenation turns it into "null", exactly as before. I still need to confirm that it escapes the same five characters with the same entities, the single quote as &#39; in particular. If it differs, the servlet's output changes. With the helper gone, the four call sites in the servlet have to name DiagnosticSummaryPrinter.escapeHtml explicitly. Request XML stays unescaped at those sites, as it is today.

A test should feed a response containing all five special characters through each of the four table sections and assert the entity output. It should also check that a null XML response still renders as the text "null" in the cell. A small direct test of DiagnosticSummaryPrinter.escapeHtml from the same package would pin the mapping itself.